The thread attachment send tests reach the thread screen in an artificial way. They build MainActivity, load client settings by hand, and push a made-up ThreadUI straight into the nav controller through the High5 route. Because of that, the thread they exercise is not one a signed-in user would actually open from their class's messages, and the server never knows about it. Each test file also carries its own copy of a polling loop. I want these tests to open a real thread the way the app does and to use the shared waiting helper, so they test what users actually see.

Right now ThreadAttachmentSendTest has an openThread(activity) helper. It finds the NavHostFragment by navHostFragmentThrillshare, navigates to High5 with a hand-built ThreadUI that has id "t1" and the default thread type, idles the looper once, and casts the primary navigation fragment to MessagesThreadFragment. Before that, each test calls chat.loadClientSettings() and builds MainActivity through Robolectric. The thread object is invented on the client side and no "t1" exists on the stub server, so the screen never loads the thread the way it would from the list. There is also a private until loop that idles the main looper and sleeps 50 ms, up to 100 times. The same pattern is copied in the sibling tests.

The other tests in this package are moving to a common path. ChatServer gains an openThread(id) that signs in and opens a class's messages, then opens the thread from there. testsupport.FromTheStart.waitFor replaces the hand-rolled loops. ThreadInfoFragmentTest and ReportMessageFragmentTest already post their thread to "v1/threads" and then call chat.openThread. I'll do the same here and stop maintaining a second way into the screen.

openThread() therefore posts a "t1" thread to "v1/threads" with two participants: u2 as a guardian and u3 as staff. Then it returns chat.openThread("t1"). That makes the thread one the user shares with two other people, which the doc comment states. I'm not trying to keep the High5 route with a richer ThreadUI, because then the test would still skip the list and the server's view of the thread. With the activity no longer passed around, shownAttachments takes only the fragment and gets the decor view via thread.requireActivity().window. The measure and layout pass at 1080 by 1920 stays as it is.

The voice test has an ordering detail. The RECORD_AUDIO grant used to happen right after the activity was built and before the thread opened. Now the activity only exists once openThread returns, so I grant the permission on thread.requireActivity().application after opening and before the input is touched. That is still before the recorder is opened by the release over the input's end. The file test keeps TestAndroidKeyStore.install() first and takes activity from the thread for shadowOf, for the picker result and for cacheDir.

Every until call becomes FromTheStart.waitFor with the same condition. Those conditions are the "v1/messages" body containing the file name, a non-empty list of shown attachments, and a non-empty viewModel.files. The follow-up assertEquals and assertTrue stay exactly as they are. Imports for NavHostFragment, ThreadUI, R, MainActivity, Robolectric and High5 go away. ShadowLooper may still be needed by code further down, so that needs a look before I drop it.

The tests should still pin down the user-visible results. The server's messages must carry the recording's name and the picked "permission.pdf". The thread's adapter snapshot must show exactly one attachment entry: recording.name plus " audio/wav" in one case, "permission.pdf application/pdf" in the other. If chat.openThread ever fails to reach a MessagesThreadFragment, or the opened thread isn't "t1", sending would go to the wrong thread or nowhere. In that case these assertions fail, which is the point.